Call sites of the shared CommonButton use inconsistent parameter names. The same concept appears as height, buttonID, enabled, enable, enabledState and other variants. Every screen, including the CnWordPicPinYinWidget103 next/finish button, should use one agreed set of names so the component reads the same everywhere and stays easy to maintain.

In CnWordPicPinYinWidget103, the "下一题"/"完成" button passes its 59 sizing value as height and its hasCallbackFinished state as enabled. Other screens pass the same ideas under different names: buttonID, hasBtnClick, enable, enabledState, plus style, radius and shadowHeight. The component is settling on size, enableState, textStyle, cornerRadius, pressOffset and backgroundColor/foregroundColor. Here I only need to rename height to size and enabled to enableState. text and textStyle already match.

I keep the values and the click lambda as they are. The inline comment says a click that arrives while the flag is false skips onNextClick but still reaches the branch below. That behaviour is not part of this rename, so I leave the logic untouched. Other CommonButton callers move to the same names. A compile check is the real test. A UI check should still confirm the button stays 59 high and follows hasCallbackFinished.